Three building behaviours need to be fixed and then held in place. First, setting a block item down on top of a world block makes a loose block, but the player's stack is not reliably used up, which lets blocks be duplicated. Second, an engine can be placed where the cells beside its own cell are already taken by structure, so it overlaps or wipes out that structure. Placement there must be refused, and the existing block must be left intact. Third, when a click ray crosses a part's box while drifting sideways, it must report the face it actually enters and the correct hit point.

The loose-block test checks that exactly one entityBlock appears after useItemOnBlock at (2, 63, 2). It never looks at what happened to the held stack. I want it to keep the ItemStack that hold gives back and assert that its stack size field reaches 0 after one use. That means hold has to return the stack it puts in the player's hand. I still need to check whether that helper already does, or whether it needs adjusting.

For the engine, I start from smallPlane and put steel at (7,0,5) against the +x face. Then I put steel against the -z face at (8,0,5); that block should land at (8,0,4). When the engine goes against the -z face of (7,0,5), its own cell would be (7,0,4), and a side cell would collide with that steel. The test should pin three things. First, it records put's return value for that attempt. Second, (7,0,4) stays empty. Third, wrenchTest.assertPart still finds a steel tPlaneStructBlock at (8,0,4). Checking only the return value would not catch a placement that quietly overwrites the neighbour, so checking the neighbour itself matters most. The fix probably belongs in the engine item's placement check, which should test the engine's footprint and not only its target cell. That still needs a look.

For the collider, I want a direct unit test of biplanesMod.BiplaneCollider.vectorToPartCollision, not one that goes through the whole click pipeline. The ray runs from (0.3, 0, -2) to (-0.1, 0, 2) against a steel block at (7,0,5). Because x falls along the ray, a face test that mishandles the sign of the x direction could pick an x face or the wrong z face. The expected answer is side 2 with pointOnBlock.z equal to 4.5, within 1e-9. Both imports, tCoord and tHitBlock, are needed for that test. The change belongs with the related wrench, save and flying fixes being made alongside it.